The callback methods on the streamer response listener interface use vague parameter names like code, msg, ptype, status, token and isFamily. Implementers can't tell what they receive, and in several methods those names don't match what is actually passed, such as a product, market, delayed-streaming flag or URL. Rename the parameters so each callback's signature states plainly what it delivers.

Right now IStreamerResponseListener declares callbacks like handleExceptionResponse(code, msg, ptype, isFamily), handleCloseConnection(ptype, msg, isFamily) and loginSuccessFull(msg, code, status, token). The names are generic and copied between methods, so they say nothing about the real data. The values handed in are probably a product, a market and whether streaming is delayed, plus an extra string in some callbacks: an exception status, a URL, the current component, or a request type and sequence number in the confirm callback. I'll rename each parameter to fit that meaning: product, market and isDelayedStreaming throughout, exceptionStatus for the exception callbacks, url on login success, currentComponent on login failure, and requestType with seqNum in handleConfirmCallBackResponse.

I'm keeping parameter types, order and method names exactly as they are. Java doesn't bind on parameter names, so every implementer and caller still compiles and behaves the same. I'm not reshaping the signatures into a parameter object, because that would break every implementation. The risk is my reading of what each position carries, so I still need to check the call sites to confirm the order really is product, then market, then the delayed flag. Implementers may keep their old local names; updating them would be good but isn't required. There is no runtime behaviour to test. A compile check across the implementations is enough.